The activities import BaseActivity, ViewIds and ViewUtils from a scatter of packages (base, app.base, res, resources, app.res, common, helper, utils, extensions and others), so the same class lives under many names. Each shared helper should have one canonical package, so the screens build against a single copy.

This solar-enquiry list screen pulls BaseActivity from base, ViewUtils from helper and ViewIds from res. Sibling activities reach the same classes through app.base, app.res, app.utils, resources, extensions, common or utils. That leaves several parallel copies of what should be one class. Shared behaviour can drift between them, and a fix made in one copy never reaches screens that import another. I am settling on activity.BaseActivity, ids.ViewIds and app.util.ViewUtils. I choose app.util because AppHelper already lives there and this file already imports it. The alternative of keeping the copies in sync is fragile, so I drop it.

Other activities need the same import rewrite. Some of them also need ItemActionListener, FilterOption, SelectionDialog and ChallanModel moved to their canonical packages. I still need to check that the canonical classes expose every member these screens call. After that, the old packages can probably be deleted. The main test is that the whole project compiles with none of the old packages left.